The DI factory classes reach into Koin through opaque, single-letter types and members such as k.a.c.a.a_2 and context.f.d.a. Nobody can tell what they resolve, and reviewing or upgrading them is risky. They should refer to Koin's real ModuleDefinition, ParameterList and property-lookup API instead, with behaviour unchanged.

RestHttpClientFactory takes a k.a.c.a.a_2 context and implements Function1 over k.a.b.c.a_2. It reads the base server domain through context.f.d.a("BASE_REST_SERVER_DOMAIN") and casts the result to String. I can't tell from these names that the context is Koin's ModuleDefinition, the parameter is a ParameterList, or the call is a property lookup. I'm switching the constructor type to org.koin.dsl.context.ModuleDefinition and the invoke parameter to org.koin.core.parameter.ParameterList. The domain is read through koinContext.propertyResolver.getProperty.

The cast to String stays, so a non-String property still fails the same way, with ClassCastException. The other factories get the same rewrite: their qualified lookups go through instanceRegistry.resolve with InstanceRequest. JobDispatcherFactory uses androidApplication(). The registrations that pass these factories into modules probably need a look too. A test should check that BASE_REST_SERVER_DOMAIN still flows into the built client.